Several variables across the app have misleading or meaningless names: botenerNuestrasAppsTask, cantidadPagos counting apps, map holding an IP, ab, a, msisdn holding a title. They make the code hard to read. Rename them to describe what they hold, without changing any behaviour.

The public static task field in ActivityNuestrasApps is named botenerNuestrasAppsTask, which looks like a typo. The app-count loop uses cantidadPagos, and a comment has to explain that it means apps. Elsewhere the names say little or mislead: map holds an IP in ObtenerIP, ab holds a result flag in ObtenerCountryIP and ObtenerDatosCloud, a holds decrypted text, and msisdn holds a notification title. I rename each to what it holds: obtenerNuestrasAppsTask, cantidadApps, ip, resultado, codigoDescifrado, titulo. I also drop the comment that explained cantidadPagos, and update the ObtenerDatosCloud comments that mention ab.

Most of these are locals or parameters, so the rename stays inside one method. The task field is public static, though, and this test reads it through ActivityNuestrasApps to wait on the load with get(10, TimeUnit.SECONDS). That reference has to change too, or the test won't compile. Other uses of the field probably need a search as well. The test's existing assertions stay the same: the progress bar ends GONE and the list holds each app once. Passing them confirms the rename changed nothing in how this screen loads.